LanguageManager has a method, getMessageBracket, that only calls getMessage with the same arguments. It adds nothing, and callers across the plugin use two names for the same lookup. The redundant alias should go, so that every player-facing ban and clear message uses one method.

Right now getMessageBracket in LanguageManager just returns getMessage(path, placeholder, value). It does no extra bracket handling or formatting. In CheckHandTask, the hand-check paths send message.item-clear, message.item-no-main and message.item-no-off through the alias, each with the "reason" placeholder. CheckTask, ArmorBanHelper and Events do the same for their item, block and entity messages. Because the alias delegates directly, replacing each call with getMessage using the same path, placeholder name and value leaves the text players see unchanged.

I prefer deleting the alias to keeping it as a deprecated wrapper. It is an internal helper, so nothing outside should need it, though I should still grep the whole project to catch every remaining call. Otherwise the build will fail once the method is gone. A test only needs to confirm that these messages still resolve with the reason substituted as before. That holds if the build compiles, and a quick in-game check that the banned-item message appears would confirm it.